The bitmap decode path in the Glide image loader calls two request options whose names are unclear, so nobody can tell what it asks Glide for. It should plainly request software bitmaps and, when not cropping, fit the image inside the target size. Then the decode behavior is readable and can be checked.

Right now decodeInternal builds its RequestOptions starting from a call named A(). It then picks ARGB_8888 or RGB_565 from preferArgb8888. For the non-crop case it calls j(), and for crop it calls centerCrop(). The names A() and j() say nothing about intent, and that matters here. decodeInternal hands back a raw Bitmap, which callers will probably read or draw in software, so it must not be a hardware bitmap. When crop is false, the image should scale down to fit within widthPx by heightPx and keep its aspect ratio.

I'll state both choices explicitly: disallowHardwareConfig() for the base options and centerInside() for the non-crop branch. I'm keeping the existing structure and casts, including the rule that non-positive sizes load the original size. I still need to confirm the unclear calls did the same thing, so existing behavior doesn't shift. A test should check that the returned bitmap's config is never HARDWARE. It should also check that a non-crop decode stays within the requested bounds without cropping.